Toast durations across the app are given as bare literals, 0 and 1, not as the named Android constants. Readers can't tell at a glance how long a message shows, and a typo slips in easily. The order result handler's toasts should state their duration by name and keep the current behavior.

In OrderResultHandler, three Toast.makeText calls pass a literal 0 as the duration. One shows the server's "Msg" when RtCode isn't "1", one shows msg in the fallback branch, and one shows the fixed "没有需支付的项目" text in the JSONException path. Android defines 0 as LENGTH_SHORT, so swapping in Toast.LENGTH_SHORT leaves the displayed duration unchanged. It only makes the intent readable and ties it to the framework constant. I won't add a shared helper, because each call site stays a direct, one-token replacement.

The same cleanup applies to the other handlers and activities that call makeText. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I have to map each literal exactly and not normalize everything to short. Runtime behavior shouldn't change, so there's little to test beyond compiling and checking that each toast still appears with the same length.